In the schedule gray-group code, the request context is held in variables and parameters named `rs`. That name usually means a JDBC ResultSet, and the nearby DAO code does use `rs` for result sets, so readers can misread which object a line touches. The task DAO has a similar problem: maps holding row data are spelled `groupDate` and `taskDate`, which suggests dates. I want these names to say what they hold. Logic, log output and public signatures should stay the same, so that later work on gray routing and task status is easier to read and review.

In `getAppGroup`, the `RequestContext` from `RequestContext.get()` is stored in a local named `rs`. Every account lookup goes through `rs.getAccountId()`: the init-status check, the call to `loadAccountConfig`, `AppGroup.getGrayingAccountGroup`, and the reads from `grayApp` and `graySchedule`. `updateGrayConfig` and `loadAccountConfig` also take a `RequestContext` parameter named `rs`. Nothing is broken at runtime. The trouble is the name. In JDBC code `rs` means a ResultSet, and `DbTaskDAO` uses it that way in its `handle(ResultSet rs)` callbacks. Inside `loadAccountConfig` the settings are queried, so a context called `rs` sits close to code that works with result sets. That is a needless source of confusion.

I will rename the context to `rc` everywhere it appears: the local in `getAppGroup` and the parameters of `updateGrayConfig` and `loadAccountConfig`, along with every use in their bodies. I am keeping it short rather than spelling out `requestContext` so the long `String.format` and map-access lines stay about the same width. `rc` also cannot be mistaken for a result set. Renaming a Java parameter does not change the method signature, so callers of the public `updateGrayConfig` should need no edits. I will still build the whole project to confirm that.

The main risk is the body of `loadAccountConfig` between the start of the try block and the catch. I have to check whether it uses the context by name. If the query there goes through an anonymous `ResultSetHandler` whose `handle` parameter is also `rs`, then an old reference inside that handler would compile against the ResultSet instead of failing. That would quietly change meaning, and a plain search-and-replace on `rs` could also hit the result set by mistake. I will rename only occurrences that refer to the `RequestContext` and read each one by hand. The catch path, which calls `putIfAbsent` on both maps and returns without marking the account loaded, and the success path, which calls `put` on both maps and sets `accountDataInitStatus` to true, must keep the same keys.

One thing I am leaving alone on purpose is the log text `"accountappgroup is null , app=%s , rs=%s"`. Only its argument changes to `rc.getAccountId()`. The literal `rs=` stays, because someone may be searching the logs for that exact string, and changing log output is a separate decision from a code rename.

In `DbTaskDAO`, `groupDate` and `taskDate` become `groupData` and `taskData`, covering every use. That includes the result-set handler that fills number, scheduleId and groupId, the `String.valueOf` reads, the `(long)` unboxing check against `0L`, and the `statusPrams` built for the group status query. The comment that names the map gets the same fix so it still matches the code. The unboxing cast will still throw NullPointerException when no task row exists. This rename does not touch that behaviour, and the comment still documents it accurately.

Because behaviour does not change, there is no new logic to test. The existing tests for gray routing and task status should pass as they are, and a full compile across the project checks that no caller or overlapping `rs` reference was missed. If I want one focused check, it is this. A `getAppGroup` call for a fresh account loads the config. A call to `updateGrayConfig` for that account then forces a reload on the next lookup. Both lookups should return the same group as before.